When a signed-in user opens the last viewed list under the profile tab and finds it empty, then views a product and returns to the account tab, the list should show that product and no longer show the empty hint. This regression needs test coverage.

The suite already has a test ending in awaitShown(lastViewed, "Jigsaw blade") for a list that already has entries. The case I want to pin down is the empty state: the InfoListFragment opened from "productsearch_lastviewed" first shows the localized "no_last_viewed_models" text. The product is then viewed on another tab, and the user comes back with tab(main, 4). A fragment that rendered its empty hint once could plausibly keep the stale hint, or skip the reload, when it returns to the front. Whether the fragment already refreshes correctly still needs a look. This change adds only the test, so any fix lives elsewhere.

The test signs in, opens the list, and waits for the empty message. It then opens the jigsaw product and waits for its detail text "Wood, T-shank, 5 pieces". It waits until ApiClient.pendingRequests reaches zero, so the view is recorded on the backend before the tab switch. It asserts that "Jigsaw blade" appears and that hint_tv is no longer shown. Checking the hint matters as much as checking the row, because both could show at once.